When the user saves settings without picking a locale and restarts, the locale selector does not come back showing the JVM default locale, for example en_US. A saved locale string that carries a country should be read back with that country. The next start should then show the same choice the user saved.

Right now, when no vallalio.defaultLocale is stored, GUI uses Locale.getDefault() and writes out its toString, for example "en_US". When that saved string is loaded, it goes through new Locale(currentLocaleString). That treats all of "en_US" as the language, so the country is lost, and the loaded locale is not equal to Locale.US. I plan to turn the underscore into a hyphen and parse the result with Locale.forLanguageTag. That brings back both the language and the country. I still need to check that strings with only a language still load correctly. I also need to check that refreshLocaleUICombo keeps using only the language part.

For the test in WindowTest, I set the default locale to Locale.US and restart the window. I click "Save settings", restart again, and assert that getLocaleBox() shows Locale.US. The previous default locale is put back in a finally block, so other tests are not affected. Save settings can run when the encoding combo has nothing selected, so saveChanges needs a null check there.